The expression tree base type and the calculator settings singleton have been renamed across the project, and most callers already use the new names. StringResources still refers to both types by their old names, in its key-to-code mapping, localized-key building, fallback bundle loading, mode resolution and symbol conversion. As a result it no longer lines up with the rest of the code and will not build. It should use the current names and behave exactly as before: same codes, same localized strings, same settings-driven choices.

StringResources is a static helper that turns resource keys into small integer codes and back. One long if/else chain compares the key against decoded strings and assigns codes running from -21 up to 24, and a matching switch returns the string for each code. It also builds composite localized strings in buildLocalizedKey and localizePair, and loads a fallback ResourceBundle lazily when it is null. Two methods read user settings. resolveMode swaps a key depending on isShowOperators or isVibrateOnKey, and convertSymbol returns the configured minus sign for one particular symbol. Every decoded string comes from one of two static helpers, ExpressionNode.decodeText or SelectionState2.decode, and the settings come from CalcSettings2.getInstance().

The rename has moved the expression base type to Expression and the settings singleton to ConstantMemory. NumberFormatter, ConstantsFragment and ExpressionConverter already take and return Expression and fetch ConstantMemory.getInstance(). This file is one of the places still tied to the old names, so it breaks as soon as those old names go away. Nothing about its behaviour is wrong. Only the type references are stale.

I am doing a straight substitution: every ExpressionNode.decodeText becomes Expression.decodeText, and every CalcSettings2 becomes ConstantMemory. I considered keeping a thin class under the old name that forwards to the new one, which would leave this file untouched. I don't want that. It keeps two names for one concept, and for the settings it risks a second getInstance path that may not return the same object everyone else mutates. That would make resolveMode and convertSymbol quietly read stale preferences. The SelectionState2.decode calls are a separate helper, so they stay exactly as they are.

The main thing to get right is that the decode helper keeps its signature and its output on the renamed type. Each branch of the key chain and each case of the reverse switch pairs a specific decoder with a specific argument. If decodeText on Expression produced anything different, codes would shift silently, or the fallback bundle name passed to getBundle would not resolve. The same goes for the settings: isShowOperators, isVibrateOnKey and getMinusSign still need to exist on ConstantMemory with the same meaning. I still need to check that, rather than assume it from the rename. The chain is order-sensitive, with the first match winning. Because I change no arguments and no ordering, the mapping should stay identical.

Beyond this file, every other caller of ExpressionNode, CalcSettings2 and the other renamed types needs the same treatment, along with their imports. That includes whatever else uses decodeText or the settings getters. The files already converted suggest the rename is broad. The other files also swap ExpressionUtils for CommandFactory and CalcSettings for TextTableB, so I'll look for leftovers of those names here too, though this file does not appear to use them.

A test should pin the round trip: for each code the switch knows other than 0, feeding its string back through the key-to-code chain gives the same code. Unknown keys should map to 0 and unknown codes to null. It should also cover resolveMode under both values of isShowOperators and of isVibrateOnKey. It should check that convertSymbol returns the minus sign currently set on the shared settings instance, and that the fallback bundle lazily loads without error.